The result parser's `parseResult` names its target-type parameter `zlass` and stores the decoded object in a throwaway local, which makes the method harder to read than it needs to be. Rename the parameter so its role is clear, and keep the parser's behaviour exactly as it is.

Right now `parseResult(String result, Class<?> zlass)` returns null when the input is null or empty. Otherwise it reads the JSON into a `ResultWrapper<String>`. If a target class is given and the data is non-null, it runs the data through `DesUtil.decode`, parses that into the class with a new `Gson`, keeps the result in a local `fromJson`, and then passes it to `setData`. The name `zlass` does not say what the class is for. It is the type the decoded data gets parsed into, so I'll call it `dataClass`. The extra local adds nothing, so I'll pass the parsed object straight to `setData`.

This is a rename plus dropping one local. The empty catch stays as it is, and so does the partial-result behaviour the doc comment describes. Callers pass the class by position, so none of them change. The same kind of cleanup is going on in the pay and install code. A test should still confirm a few things. Null or empty input gives null. A null class or null data leaves the raw string in place. A valid payload comes back decoded and parsed into the given class.